The app registers with the SIP server, but calls don't go anywhere yet. When a call comes in, nothing rings on screen. Placing a call from the dial pad or answering one brings up no call screen. When a call ends, the call history is not updated. Dial pad key presses also need to play their tones, unless the phone's own "dial pad tones" setting is off. Without this the app registers but cannot be used to make or take calls, which is the whole point of a Wi-Fi calling app.

Today LinphoneManager extends CoreListenerStub and reacts only to registration changes, sending a REGISTER_SIP_FAIL broadcast when registration fails. It does not override onCallStateChanged, so the service never learns that a call is ringing, dialling or finished, and no screen opens. The new ringing screen, IncomingCallActivity, and the new call screen, InCallActivity, each listen to the core themselves once they are open. But the manager lives in the service, so it is the one that has to launch them.

In onCallStateChanged I log the state and message and then act on three cases. On IncomingReceived I start IncomingCallActivity. On OutgoingInit or Connected I start InCallActivity, but only if InCallActivity.isInstanciated() is false, so that answering while the call screen is already up does not stack a second copy. On End I pass the call to mCallLogStorage.updateCallLog and broadcast Common.CALL_LOG_UPDATE, scoped to our package the same way as the registration broadcast, so the history can refresh. Every launch comes from the service context, so FLAG_ACTIVITY_NEW_TASK is required. I keep this logic in the manager rather than spreading it across fragments, because the manager is the one listener that always exists. Error and Released states do nothing here, and whether they should write a log entry still needs a look.

For tones I add playDtmf, which takes a ContentResolver because the manager holds no activity. It reads Settings.System.DTMF_TONE_WHEN_DIALING with a default of 1, returns if the value is 0, and otherwise calls mLc.playDtmf(dtmf, -1). The dial pad widgets probably call this.

A test should check that each state launches the right activity, that Connected does not relaunch an open call screen, that End stores one log entry and sends one broadcast, and that no tone plays when the setting is 0.